When saving a device in the edit screen, the decision to connect first, or to disconnect afterwards, follows whether a notification was received for the device, not whether a session is actually established. The save flow should decide from the real connection state. Then it connects, disconnects and closes the screen correctly.

Right now the save path in EditDevice checks `device.isNotified` in three places. If the flag is false, it calls `draClient.connectDevice(device, true, false)` and returns. In the final step, and in the else branch, a true flag leads to `draClient.disconnectDevice(device)`, and `onConnectionClosed` then closes the screen. Otherwise a saved form sets `RESULT_OK` straight away. Having been notified is not the same as having a live session. A device can be notified without a valid session, or the other way round. That leads to skipped connects or pointless disconnects. `sessionValidA` reflects the session state directly, so I'll key all three checks on it and reword the comment to "a connected device".

Other places that still use `isNotified` for connection decisions probably need the same review. I also need to make sure `sessionValidA` is cleared on disconnect. If it isn't, `onConnectionClosed` flows could loop. Tests should pin three cases: a save with no valid session triggers a connect, a save with a valid session ends in a disconnect and the screen closes, and a saved form with no session returns `RESULT_OK` right away.